When the old-version data migration meets a legacy MAIN_PAGE_BEAN record whose name matches no migrated user, the app hangs at start. That row is never imported or deleted, so the migration keeps looping and the start screen never moves on. Records of known users should still be imported, orphaned records should simply stay behind, and startup should reach the home screen.

Right now the batch method queries MAIN_PAGE_BEAN with LIMIT 10. It imports and deletes each row whose name resolves to a userId other than -1, and sets existData to true whenever the cursor has any row. A row with an unknown name is skipped but never deleted, so it comes back in every batch. existData then stays true, and the blocking loop in dataMigrate never ends. Deleting unmatched rows would also end the loop, but it throws away data silently. So I track whether the batch imported anything and set existData to that. A batch made only of unknown-user rows ends the loop and leaves those rows where they are. If a batch mixes known and unknown rows, it still counts as progress. I also close dbHelper after the cursor, since each call opens it again. The dataMigrate doc comment needs updating, because it now blocks until no record of a known user remains.

The start test should insert an extra row named "Gone", a user the old list lacks, next to a matched one. It should then check that startup still reaches HomeActivity instead of hanging.